The usage-stats permission check on AppScreenTimeTool takes its second argument as an unclear type, o2_2. That type does not line up with how the PermissionChecker contract is now expressed across the tools, which use a suspend check. The screen-time tool should implement that same contract so it keeps compiling and its permission check behaves the same way as the other tools' checks.

Right now AppScreenTimeTool.checkPermission takes a Context and an o2_2 object that it never reads. It gets the appops service, casts it to AppOpsManager, and calls unsafeCheckOpNoThrow for "android:get_usage_stats" with this process's uid and package name. The Kotlin tools for usage stats now declare `suspend fun checkPermission(context: Context)`. Seen from Java, that method takes the Context plus a trailing Continuation. So the parameter this Java class receives is really the coroutine continuation, and it should be typed that way. The Java peers ForegroundAppsTool, MediaStoreSearchTool and DndTool get the same fix.

I am changing only the parameter type and the import. The body stays as it is: the continuation is still not consulted and the app-op check runs synchronously. A test should check two things: checkPermission resolves through the suspend interface, and the result still depends on whether the usage-stats mode is allowed. Other implementers or callers that still pass o2_2 probably need a look too.